Many methods in the key wrapper class begin by declaring a local `modCheck` set to `2 % 2` that nothing reads. It adds noise to `getEncoded`, `getAlgorithm`, `equals`, `hashCode`, the private getters and the static helpers, and likely triggers unused-variable warnings. The same pattern appears in other classes, including the haptic exception, the error-info encoder and the octet/integer pair type. I want this dead declaration gone everywhere it occurs, with no change in behaviour. That should make these methods shorter, easier to read and simpler to review.

Almost every method in this class opens the same way. `decode`, `computeSize`, `decodeToString`, `getIterator`, `getFlags`, `getEncoded`, `getAlgorithm`, `equals`, `hashCode`, `getMappings`, `getSecondTransform`, `getFirstTransform` and `getLength` all declare `int modCheck = 2 % 2;` at or near their start. After that line each one does its real work. Most update `readIndex` or `writeIndex` from the other index plus a constant, modulo 128, and take a parity from that sum. The `modCheck` value always evaluates to zero, and in the opening lines I can check it is never used. The next statements work with `counter`, `next` and `parity` and never mention it.

The problem is readability, not correctness. The line makes every method look as if a value is being carried into later logic, so a reader has to scan the whole body to be sure it isn't. It also probably produces an unused-local warning in each method, and those hide warnings that matter. The fix is to delete the declaration. Before I do, I will search each method body for any later use of `modCheck`. If one exists, the compiler will tell me, because the name will no longer resolve.

I could keep the line and add an annotation to silence the warning, or swap the expression for a literal `0`. Neither helps. The value has no reader, so anything short of deleting it keeps the noise. I also considered cleaning up the index and parity bookkeeping that follows in the same methods. That is a separate question with real state effects on `readIndex` and `writeIndex`, so I am leaving it untouched. This change stays a pure deletion.

I checked two edge cases. In `decode` the declaration sits inside a `try` block. Removing it cannot change which exceptions are raised, because `2 % 2` has a non-zero constant divisor and cannot throw, so the `try`/catch handling of `failure` behaves the same. The expression is also a compile-time constant with no side effects, so dropping it changes neither evaluation order nor any field. Because `equals` and `hashCode` keep their real comparison and hashing logic exactly as they are, their contract stays the same.

The pattern is not limited to this class. `HapticException.getCause`, `ErrorInfoEncoder.apply` and its `decode`, and the `OctetIntegerPair` methods `decode`, `toPrimitive`, `getBytes`, `getNumber` and `getInstance` have the same opening line. I plan to remove it there as well, and I will search the rest of the project for other occurrences so the cleanup is complete rather than partial.

For verification, the main guarantee is that everything still compiles with `modCheck` gone, which proves nothing referenced it. Beyond that, tests should confirm that observable behaviour is unchanged. `getEncoded` should return the same bytes for a given key, `getAlgorithm` the same string, and `equals` and `hashCode` should stay consistent for equal and unequal instances. On the other classes, `getBytes`, `getNumber`, `toPrimitive` and `getInstance` should give identical results. Existing tests on these paths should pass as they are, and a quick check that the unused-variable warnings are gone confirms the cleanup worked.